The private helper that expands command-line arguments (including words read from @files) has a misspelled name, "Agrs" instead of "Args". This makes the code harder to read and search. The method should be spelled correctly, and its behaviour should not change.

In ComandLineProcessor, parseCommandLine hands the raw args array to a private helper, expandAgrs. That helper builds the expanded argument list, and the loop then walks it token by token. The helper's name swaps two letters. Anyone who greps for "expandArgs" or reads the call site trips over it. Nothing about the logic is wrong. This is purely a naming fix.

Because the method is private, the only caller should be parseCommandLine within this class, so renaming the declaration and that one call site covers it. No public API changes, and no subclasses or other files can depend on the name. I'm leaving the class name itself alone, even though "Comand" is also misspelled. Renaming a public class would ripple into other files and is a separate decision. A test isn't really needed. Compiling proves the call site matches, and existing behaviour around @file expansion stays untouched.